The back-press handlers for the betting screens have numbered names such as BackPressCallback3 and BackPressCallback4. These names don't say which screen a handler belongs to or what it does. Rename each handler after its screen so the code is easier to read and maintain.

In jodi_bulk, onCreate registers BackPressCallback3 with getOnBackPressedDispatcher(). From the class name alone I can't tell which screen it belongs to or what it does. The same problem shows up in choice_pana_spdp (BackPressCallback), main_bulk (BackPressCallback2) and GameHistory (BackPressCallback4). The fix is a rename, not new behaviour. For jodi_bulk the handler becomes JodiBulkBackCallback. It closes `panel` if it is open. Otherwise it disables itself before re-dispatching through onBackPressed(), so the press isn't caught again. I'm giving each screen its own named class rather than a shared generic callback, because the screens check different things: a panel, a popup, a side menu.

Along the way, main_bulk's CloseClickListener and MainBulkLongClickListener2 get clearer names too. Every import and call site has to move with the renames, and the old classes should go once nothing references them. A check should confirm two things: back closes the open panel first, and a second back leaves the screen.